The mace smash job mishandles some inventory layouts. When the mace, the rockets and the elytra's slot overlap (for example the mace in hotbar slot 0, or the elytra's slot reused for the mace), the job loses track of where the mace and the worn chest piece's inventory stack ended up. It then uses or restores the wrong item. Running out of rockets after the elytra is on fails without restoring the gear. The clear-path check between bot and target is also wrong at negative X/Z coordinates. All of these should behave correctly.

During setup the process finds the elytra, then calls findMace, equips the elytra, and puts the old chest piece into elytraSlot. It then moves rockets into hotbar slot 0 by trading slot 0 with the rocket's slot fw. Nothing updates the stored slot indices after these moves. The code notes that findMace may swap the elytra out of hotbar slot 2, so elytraSlot can end up equal to maceSlot, and I look the elytra up again by item in that case. After the rocket swap, a mace that was at slot 0 now sits at fw, so I find it again. elytraSlot points at the stack that holds the old chest piece. If that stack was in slot 0, it has moved to fw, so elytraSlot follows it there. I apply the same rule when elytraSlot now collides with the re-found maceSlot. I find this reasoning hard to follow, so it needs a careful test.

When fw is negative the elytra is already on and the chest piece is already displaced, so I call cleanup() before failing. Simply flagging failure would leave the bot wearing the elytra. I should check that cleanup restores the armour correctly from this early phase.

In the line-of-sight loop, an (int) cast truncates toward zero, so at negative coordinates it checks the wrong block column. I use Math.floor instead. ElytraProcess's heightmap lookup needs the same fix, and SpearChargeProcess needs matching slot tracking. Tests should cover these cases: the mace starting in slot 0, no rockets (chest piece restored), and a wall at negative coordinates.